The account details screen is out of step with the complete-account form it builds on. The form now holds a button, email, height, first name, last name, date, weight, zip code and sex-at-birth fields, but the details binding still styles views by older names such as a submit button, password, phone, address and gender. It no longer matches the form's views and probably does not compile. The details binding should style the form's current views: normal button text on the button and third-level heading text inside each profile field, so the screen keeps its look.

AccountDetailsBinding extends BaseAccountFormBinding. When bit 1 of __trigReadVal is set, which the comment says happens only through invalidateAll, it applies text appearances once per full invalidation. It uses ButtonNormal on the submit button, applyTextAppearanceToChildren with Heading3 on each compound account field, and Paragraph, Heading1 and Heading3 on titleView, subtitleView and footerView. The base binding now exposes button, email, height, firstName, lastName, date, weight, zipCode, sexAtBirth, progress and tvErrorMessage alongside the three text views. Names like submitButton, passwordField, phoneField, addressField and genderField no longer exist there, so those references fail.

The fix is to point each call at the matching field on the base binding. I keep the same helpers and the same appearances, and make no other change to the styling. The fields are not all one-to-one renames. Password becomes height, phone becomes weight, address becomes zip code, and gender becomes sex at birth, because the form now asks for different profile data. Email, first name and last name keep their meaning, and date takes the place of date of birth. The compound-view rule still holds. The AccountFieldEditText fields and the AccountFieldGender field go through applyTextAppearanceToChildren, and only the plain button and the three text views use applyTextAppearance. The three text views already use names the base class has, so they stay as they are.

Other code probably still uses the old names. That likely includes the layout ids behind these views, any click or validation code that reads the password, phone, address or gender fields, and the screen code that uses this binding. All of it needs a look. A test should inflate the binding, call invalidateAll, and run the pending bindings. It should then check that each of the eight profile fields' children use Heading3, that the button uses ButtonNormal, and that the three text views keep their appearances. It should also check that a later partial invalidation does not apply the styling again.